The recording thread can hang or misbehave. Closing it while it is paused leaves it stuck instead of ending. A read error code other than -1 is treated as audio data. An AudioRecord that fails to initialize gets released but still started. The thread should stop cleanly in all three cases.

Right now the read loop breaks only when audioRecord.read returns exactly -1 or isClose is set. AudioRecord can return other negative error codes, and those currently fall through and get handled as if they were audio. I'll break on any read below zero. In close(), I set isClose and clear isRunning and isCancelled, but a thread parked in its pause wait never wakes to see the flag. So close() should call resumeRecord() to release it. That assumes resumeRecord only signals the paused thread and is harmless when nothing is paused, which I still need to confirm.

In the start path, when state is not STATE_INITIALIZED, the code calls record.release() and then still calls startRecording() on the released object. Releasing alone isn't enough, because run() would still hold the stale reference. I'll call releaseAudio(), which probably also drops the reference, and then return early so run() records nothing. I need to check how run() handles a null audioRecord.

Tests should cover:
- close() during pause ends the thread;
- a read returning a negative value other than -1 exits the loop;
- an uninitialized record is never started.